The task-group controller still uses the old cryptic names. It returns an observable type called e_2, chains calls like s0(1).m0(...), and refers to the old task model, the old groups DAO and SyncManager.instance. The DAO, the task model and SyncManager have already moved to readable names: rx Observable, Task2, and SyncManager.INSTANCE. The controller no longer fits with them and is hard to read. It also offers no way to create a brand-new group that is stored and reported to sync in one call. Bring the controller into line with the new names and add that create path.

Right now every method in this controller delegates to TaskGroupsDao, and the observe methods hand results back as e_2. The meaning of that type name is unclear from the code itself. Call sites chain s0(1).m0(...), and addTasksToGroup takes a List<? extends Task>. Sync is notified through SyncManager.instance. The surrounding code has already moved on. The groups DAO is now a class named TaskGroupRepository in the dao package, with a Companion field holding its singleton. The task model is Task2, SyncManager exposes INSTANCE, and observables are rx.Observable with take and subscribe. This controller is one of the places still pointing at the old names, so it needs the same treatment.

The awkward part is that the DAO class now has the same simple name as this controller. I can't import it, because it would clash with the class I'm in. So I'll spell out com.brasaria.liferpgtasks.dao.TaskGroupRepository at each call site. I could rename the controller or add a thin alias, but the controller name is what callers already use, and renaming it would spread further than this change needs. Writing out the full name is verbose, but it is unambiguous.

I'll keep each delegation exactly as it is today and only change the target's name. Where the old code went through TaskGroupsDao.Companion, I'll go through the new class's Companion. Where it called the DAO statically (deleteGroup, observeAllGroups, updateAllGroups), I'll call the new class statically too. I still need to confirm those static members exist under the new class. Some of the pairings read oddly: the controller's deleteGroup calls the DAO's saveGroup, saveGroup calls deleteGroup, and deleteGroupById sets the expanded flag. Renaming doesn't change those pairings. They deserve a separate look rather than being silently reshuffled here.

The return types of the observer methods become Observable<List<TaskList>>, Observable<TaskList> and Observable<List<String>>. In addTasksToGroup and renameGroup, s0(1).m0 becomes take(1).subscribe. That keeps the behaviour of reading the group once, so a later re-emission from the DAO won't trigger another write. The null check inside the lambda stays, so an unknown id still writes nothing. addTasksToGroup's parameter narrows to List<Task2>, probably because TaskList.setTasks now expects that exact list type. I'll check whether any caller passes a list of a Task2 subtype and would break.

The missing piece is creating a group. I'll add addGroup(TaskList). It calls the DAO's insertGroup and then SyncManager.INSTANCE.onAnyChanged(group), following the same write-then-notify pattern that updateGroup uses. It uses onAnyChanged rather than syncChangedObject because a new group is an ordinary change, not the special path saveGroup takes. I still need to confirm that insertGroup exists on the DAO class in the form I call it.

Tests should check several things. addGroup stores the group and fires onAnyChanged exactly once for it. addTasksToGroup and renameGroup do nothing when the id matches no group, and they write only once even if the source emits repeatedly. deleteGroups with skipSync true notifies sync for no group, and with skipSync false it notifies once per group. saveGroups writes all groups in one DAO call and then notifies each one. Other classes that called the old return type or the old Task-based signature will also need updating wherever they still compile against them.